The shop module's goods list adapter no longer fits the shared recycler adapter base class, which now expects its subclasses to override getLayoutRes and bind. It should build against the base class again and keep showing each goods row with its position, item and click handler.

Today GoodsDataAdapter overrides getLayoutId and bindItem. Inside binding.apply it assigns position, goodsDataItem and itemActionFunction through property syntax. The base class probably now declares getLayoutRes and bind, and exposes its data as items. The sibling adapters in this module and the search module are being moved to the same names, so this adapter has to follow or the module will not compile. I keep the same layout, buyer_shop_goods_data_item, and the same per-bind behaviour.

For the binding variables I call setPosition, setGoodsDataItem and setItemActionFunction explicitly rather than assigning properties. Inside apply, "this.position = position" depends on the parameter being shadowed correctly. A setter call reads unambiguously and matches the other adapters. All three values must still be set on every bind, because recycled rows would otherwise keep the previous item.

The click lambda keeps its nullable signature, (View?, Int?, GoodsDataItemBean). Whether the layout's variable type accepts that still needs a look.

A test should check two things. getLayoutRes should return the row layout. Binding a recycled view at a new position should replace all three variables with that position's values.